After I pick a contact address and the "same address" box is not unchecked by that pick, a later manual uncheck of the box still behaves as if it came from the pick. It keeps the contact address instead of acting as a normal uncheck. The special handling should apply only to the uncheck that the pick itself causes.

In the result branch where `flag` ends with "2", I set `linkAddressPicked = 1` before writing the picked address into `link_show_address` and `HoldContentEntity.link_show_address`. Then I call `clearChecked` with the new address and `HoldContentEntity.show_address`. The flag tells the checkbox listener to keep the just-picked address if `clearChecked` unchecks the box. The listener probably resets the flag when it runs. When no uncheck happens, though, nothing resets it. The flag stays at 1 and leaks into the next uncheck the user makes by hand.

The simplest fix is to set `linkAddressPicked` back to 0 right after `clearChecked` returns. The listener fires during that call, so the flag is only set while it is needed. I still need to confirm that the listener runs synchronously inside `clearChecked`. A test should cover two cases. First, a pick that unchecks the box keeps the picked address. Second, a pick that leaves the box checked, followed by a manual uncheck, gets the normal uncheck behaviour.